When focus moves around the home screen's spotlight, the focus collector no longer lines up with the code around it. The background colour it gets and the dominant-colour state it writes are loosely typed as a raw long and an untyped holder, not as Compose colours. Worse, when focus first lands on a spotlight card or header button, the selected item's spotlight expansion is only checked, never started, so nothing happens. The collector should work with real colour values and should actually activate the spotlight for the selected item when focus enters. The tab-focus refresh and the colour reset after leaving the content rows should keep working.

Today the collector takes defaultBackgroundColor as a Long and dominantColorState as MutableState<Any?>, and hands both to resetDominantColor in a coroutine on Dispatchers.Main once focus leaves the content rows. observeSpotlightFocus, which builds the collector, is moving to Color and MutableState<Color>, so the collector's constructor has to match. Typing the state as Color also stops anything other than a colour from being written into it. On entering a spotlight card or header button with a new focus id, the code calls SpotlightExpansionState.onFocusEntered() and then expansionTracker().isExpanded(itemId). It throws that query's result away, so entering the spotlight has no effect on the selected item. That is the behaviour bug.

I'll route the entry path through the takeover object: touchTakeover() first, then getTakeover().tryActivate(itemId) with the selected item's id. For the two coroutine bodies I'll call the invokable helpers SpotlightMachineRefresh and DelayedColorReset instead of the free functions, passing the same arguments as before. I keep the existing guards. The tab refresh job is still stored in pendingClearJobState so a later non-tab focus can cancel it. Entry still depends on lastFocusIdState differing from focusId, and lastFocusIdState is still written only after both comparisons. I need to check that tryActivate handles a null itemId, which happens when nothing is selected yet. I also need to update the nearby comment that still names onFocusEntered.

Other callers that build the collector or call observeSpotlightFocus probably still pass a Long or an untyped state and need a look. Tests should pin four things. Entering a spotlight card with a new focus id activates the takeover exactly once. Re-emitting the same id does not activate it again. A null selection does not crash. Leaving the content rows eventually sets dominantColorState back to the default Color. A quick return to the rows is worth a case too, since the reset is probably delayed and checks isContentRowFocusedState.